When someone has sent me a message and I open it from the deck, tapping "Match instantly" does not create a match. It should work exactly like liking them back: the match is made and the match dialog appears. It also has to keep working for the next person in the deck. Their message should open fresh, not carry over the previous person's expanded or collapsed state. The send-message button on the deck should always lead to that person's message row, even when the row is not on screen yet. This is the headline action on an incoming message, and right now it does nothing useful.

In the view model, `onDmClosed` only pushes to `keyboardRelay`. The match-instantly button in `PeopleDmViewHolder` calls `listener?.onDismiss()`, which probably ends up in `onDmClosed`. So tapping it closes the keyboard and nothing more. No like is sent, so no match is made and `MatchCreatedDialogFragment` never appears. The smallest fix that matches the intent is to have `onDmClosed` also call `onLike()`. Liking someone who already likes you is the normal path to a match. I could add a separate listener callback just for this button, but that adds plumbing through the adapter and the fragment for the same result. I'll reuse the existing route and document its meaning in a comment.

The second person is where this actually breaks down. The view holder keeps `open` across rebinds whatever item it is bound to. After Ana's message is expanded, Ben's message would be drawn already open, and the height of `incomingDmMessageContainer` would be left over from before. Because of that, the expand animation, and with it the prompt and the button fading in, may never run for Ben. I'll track the bound `ProfileItem.DirectMessage` and reset `open` and the container height to the closed dimension whenever a different item arrives. The same message being rebound keeps its open state.

The send-message button in `PeopleFragment` reads `listItemPeopleDmBinding` and `listItemPeopleGradientDmBinding`, which are lateinit bindings. If the message row is not currently laid out in the list, those bindings probably point at views that are no longer visible, so the visibility checks fail and the tap does nothing. I'll look the rows up in the fragment's current view each time and fall back to hidden detached copies when none is present. The button should first scroll to the profile and then act once the message row exists, so it works from wherever the deck is scrolled.

There is a related gap in `PeopleViewModel`. It only adds a `DirectMessage` item when there is an incoming message. A person who accepts messages but hasn't written any gets no box, so the deck button has nothing to open. I'll add the item whenever `directMessageAvailable` is true as well, passing a null message in that case. That changes what some existing tests see. `PersonProfileTest` needs Rio to turn direct messages off so his profile keeps having no message box. `DmJobsTest` should write messages through the real button, the `directMessage` field and `dmSendMsgBtn` instead of calling the listener directly. The Infinity case there should also wait for the redraw before sending.

The test should drive the real UI for two people in a row. Ana and Ben each send "Hi Alex". For each of them, the test waits until they are shown and taps `sendMsgBtn`. It then waits until `matchInstantlyButton` is shown with alpha exactly 1f, meaning the expand animation has finished, and taps it. Next it waits for `MatchCreatedDialogFragment`, asserts through the backend that `matchBetween` the two users is non-null, and dismisses with `maybeLaterBtn`. Running it twice in a row pins the stale open-state problem as well as the missing like.

While I'm in `PeopleFragmentTest`, I'll keep the empty-screen and pill tests unchanged but place them, with the `emptySearchShown` helper, after the existing match tests and before the new one. The import order of the backend classes is cosmetic.